The device settings have no working volume screen. Routing to "com.bravora.modulemain.activity.setting.AudioVolumeActivity" resolves to nothing, because that route is commented out of the module's route table as not yet in the build. Users need to open the device volume screen and see the camera's current sound pick-up and speaker levels. They also need a change to a level to be sent to the device and show up again when the screen is reopened.

Right now the module's route table has both the import of AudioVolumeActivity and its collector.put entry commented out with "not yet in the build", like many other settings screens. A router lookup for the string "com.bravora.modulemain.activity.setting.AudioVolumeActivity" therefore finds no class, and the screen can't be opened. The activity itself is being written now. It extends BaseSettingActivity, reads the volumes through a get session, shows the input and output bars, and sends changed values through a set session when the user leaves. With the class present, I only need to enable the import and the registration in the table. I leave every other entry commented, since those screens still aren't in the build, and enabling one whose class is missing would break compilation. The key string has to match the activity's @Route annotation exactly, and the class-qualified form used elsewhere in the table does.

The other thing to verify is the round trip, so the settings screen test gets a case for it. It opens the screen by that route name on a home with cameras and waits until the output row is visible. It checks that the bars show the camera's values, 60 for input and 80 for output. Then it moves the output bar to 35, fires the stop-tracking callback, backs out and waits for the activity to finish. On reopening it expects output 35 with input still 60, so an untouched value isn't clobbered.